The video goods collection tab misbehaves when it is reloaded or paged. After everything has been removed, the empty box appears but the old items stay in the grid. When data comes back again, the empty box does not go away. Each time the list is set up again, the grid spacing grows and swipe handling is doubled. Fast or repeated load-more gestures, or a failed page request, make the tab skip pages. The tab should always show the real state of the collection and load pages in order.

Several separate faults come from the same few paths in the fragment. In the local-query branch, an empty result makes `emptyBox` visible and hides the loading indicator, but `mVideoCollectAdapter` keeps whatever it held before. So a user who deletes their last item still sees it under the empty notice. The replace branch has the reverse problem. An empty `replaceData` shows the box, but a non-empty one only clears and refills the adapter and never hides the box again. I want the first branch to clear the adapter and the second to set `emptyBox` to GONE, so the box and the list always agree.

The setup code sets a new `GridLayoutManager` and a new adapter every time, which is fine because both replace the old ones. But it calls `addItemDecoration` and `addOnItemTouchListener` every time, and those add to the existing ones. Each repeat stacks another `GridItemDecoration`, so the gaps widen, and another `SwipeItemLayout.OnSwipeItemTouchListener`, so touches are handled twice. I could remove and re-add them, but I don't hold references to the old instances. The simplest guard is to check `itemDecorationCount == 0` on the RecyclerView once, store that as a first-setup flag, and add both only when it is true. The decoration and the listener are always added together, so one check covers both.

Paging is the other problem. The load-more handler raises `mIndex` before calling `requestData`, so that `getDatasSuc` sees a value above 1 and appends. Nothing stops a second load-more gesture while a request is still running, and that raises `mIndex` again and skips a page. The `request` flag already exists and is cleared when a request ends, so the load-more path should return early while it is set. On the end path that clears `request` and closes both refresh indicators, which is probably the failure callback, the raised `mIndex` is never undone, so the next attempt asks for the page after the one that failed. Lowering `mIndex` there, but only while it is above 1, lets the retry ask for the same page and keeps the first page from dropping to zero. I need to confirm that this handler really runs only on failure, because running it on success would make every page load twice.

A test should check several things. Deleting down to nothing must leave the adapter empty with the box shown. A non-empty replace must hide the box. Running setup twice must leave one item decoration. Two load-more triggers while a request runs must send one request. A failed page two followed by a retry must ask for page two again.